The encoders in app.core3, including ModelInfoEncoder, describe their fields with an in-house descriptor builder, field builder and proto helper. The ObjectEncoder interface they implement and the encoder context they receive are also in-house. The goal is to move these encoders onto the Firebase encoders library: its ObjectEncoder, ObjectEncoderContext, FieldDescriptor builder and AtProtobuf tag type. Each encoder must keep the same field names, the same tag numbers and the same declaration order. ModelInfoEncoder covers name through isManifestModel as tags 1 to 9. The related encoders in the same package should move with it.

ModelInfoEncoder's static block builds its field descriptors and throws the results away. It starts a DescriptorBuilder for "name", then makes a FieldBuilder with the argument 10 and assigns its tag field directly. ProtoBuilder.nextField attaches that tag to the builder passed in and returns a fresh DescriptorBuilder for the next name. The chain runs through version, source, uri, hash, modelType, size and hasLabelMap to isManifestModel, with tags 1 to 9, and ProtoBuilder.finishField closes the last field. DetectorEventEncoder, ImageInferenceEncoder, InferenceStatsEncoder and MetricEncoder follow the same pattern with shorter chains.

The need is that these encoders sit on in-house types rather than the Firebase encoders library. I want the interface, the context and the descriptor types to come from com.google.firebase.encoders. The field tags should be expressed as AtProtobuf, so the descriptors match what the library's proto encoding expects.

The simplest route keeps the chain exactly as it is and swaps the types underneath it. FieldDescriptor.builder(name) replaces new DescriptorBuilder(name). new AtProtobuf() with tag(n) replaces new FieldBuilder(10) with a direct tag assignment. The two helper calls get counterparts in a proto.ProtoBuilder that take an AtProtobuf and a FieldDescriptor.Builder. I could instead rewrite each block as a single fluent expression with nothing stored, but that would change the shape of every encoder in the package at once and make the migration harder to check against the old code. Keeping one helper call per field, in the same order and with the same names, lets me compare each line with its predecessor. I am giving the helpers new names rather than reusing nextField and finishField, so any call site I miss still refers to the old app.helpers class and is easy to find. The comments in these blocks still name nextField and finishField, and their wording probably needs a later pass.

One detail I cannot carry over is the argument 10 to FieldBuilder. Its meaning is unclear. AtProtobuf is constructed with no argument, so whatever that value controlled now falls to the library default, probably the default integer encoding. That is worth confirming for fields such as size and hasLabelMap.

The tag order is where mistakes are likely. Each tag goes to the builder passed in alongside it, not to the builder returned. The last field has to be closed by the terminal helper, and its tag must still be attached. For ModelInfoEncoder that means isManifestModel keeps 9, and no name is left without a tag or given two. Because the static block runs at class load, a bad cast would surface as an initialization error rather than at the call site.

Beyond this file, every encoder in app.core3 that imports the old descriptor, encoder and helper packages needs the same import swap. The proto.ProtoBuilder helpers need to exist with the two new methods. The encode bodies, which still use app.render.ValueHelpers, should keep compiling against the library's ObjectEncoderContext, but I still need to look at each one. A test should load ModelInfoEncoder and the other migrated encoders without errors. It should also check that the tag-and-next helper attaches the tag to the incoming builder and returns a builder for the given name, and that the final field receives its tag. Ideally it also confirms that ModelInfoEncoder's nine names map to tags 1 through 9 in declaration order.